The private helper in Database that downscales an image and rewrites it as JPEG takes its parameter under the name `fileName`, even though the value is a File object and not a name or path string. This misleads anyone reading or changing the method. The parameter should carry a name that matches its type. The method's behaviour must stay exactly as it is.

`saveBitmapToFile` takes a `File` named `fileName`. It opens a `FileInputStream` on it once to decode only the bounds. Later it opens another stream to decode the sampled bitmap. It then calls `createNewFile()` on the same object, writes the JPEG through a `FileOutputStream`, and returns the object. All of this runs inside a try that returns null on failure. Because of the name, readers probably expect a String path, which is why I want to fix it.

I'll rename the parameter to `file` and update every use inside the method. That covers both input streams, `createNewFile()`, the output stream and the return value. Since Java has no named arguments, callers pass it by position and nothing outside this body needs to change. The Javadoc above already says "the given file," so it stays correct. No logic changes: the sampling, the resolution constant of 75, the quality of 100 and the in-place overwrite all stay as they are. Existing behaviour tests, if there are any, should pass untouched. A compile check is the main thing to confirm.